FMActivityTest's listsAllStationsPageByPage test is switched off with an ignore note. The note says FMParam is a BaseCommand that reads the app's common router, and that router is not wired into the test build. The common router is now available, so the test should run again. That gives the FM station list real paging coverage instead of a skipped case.

Right now listsAllStationsPageByPage carries an @Ignore. Its reason is that FMParam, being a BaseCommand, reads the app's common router, and YdlCommonRouteImpl was missing from the build. Most of the neighbouring FM and audio-call tests were skipped for the same reason. Those tests are now being re-enabled, and some of them set up a logged-in user through AppStart.loggedIn. That suggests the router dependency is in place, so this test no longer has a reason to be skipped. I could leave it ignored and rely on the other FM tests, but then the paging path goes untested for no reason.

The change itself is small: drop the @Ignore annotation and its now-unused org.junit.Ignore import. Nothing else in the test body needs to change. The test still starts FMActivity with an intent and should pin down that the ListView ends up holding every station once all pages are loaded. One thing is worth checking afterwards. The test does not log anyone in, so it should still pass with whatever user state earlier tests leave behind, probably as a guest.